The key-handling methods in CompatHelper still take and return the nested type `d.b_2` for Tink keys. The rest of the code now uses a named `TinkKey` type. These signatures need to match it so the class keeps satisfying its interfaces and callers can pass and receive `TinkKey` values without casts.

CompatHelper implements several interfaces. Two of its overrides deal with key objects. `b` takes a key and wraps it in an `lb1` after casting it to `i71`. `i` takes a `c71` serialization, casts it to `ProtoKeySerialization`, and looks it up through `MutableKeyDerivationRegistry` from `l41.a`. Both use `d.b_2` as the key type, in the parameter of `b` and the return of `i`. The key type they override has probably been moved to the named `TinkKey` in the ads package, so these overrides no longer match their interface methods. I change both signatures to `TinkKey` and add the import.

I leave the method bodies alone. The cast to `i71` in `b` still depends on `i71` being a subtype of `TinkKey`, and that still needs a look. The same goes for whatever `i` returns, which must now be assignable to `TinkKey`. Other implementers of the same interfaces, and callers that store results as `d.b_2`, probably need the same rename. The main check is that the project compiles and that `@Override` holds on both methods. A test should also confirm that a key parsed through `i` still wraps correctly through `b`.